The file and JSON helpers misbehave in ways that are hard to notice. Reading a missing or unreadable file into a string gives back an empty string, so the caller cannot tell a failure from an empty file. A failed copy from an input stream leaves the streams open. The temp-file name breaks when a folder in the path has a dot and the file name has none. The JSON helpers do not return objects of the type asked for. I want failures reported and streams closed. I want temp names that sit next to the source file, and JSON parsed into the type the caller asks for.

Today `writeFile2String` calls `writeFile2OutputStream`, which returns void and only prints the stack trace on an IOException. So a missing file comes back as an empty string. `saveFileFromInputStream` already returns false on failure. But its catch block never closes `in` or `out`, and the same goes for the string-saving path. `getTempFile` takes the last dot anywhere in the absolute path. For "/x/a.b/c" it cuts inside the folder name, and for a path with no dot at all it yields the relative name "tmp". The JSON helpers build a `TypeToken<T>` inside a generic class, where T is erased at runtime. Gson therefore falls back to maps and never makes real objects.

I'll make both `writeFile2OutputStream` overloads return a boolean. On failure they close both streams quietly through a small null-tolerant close helper, and `writeFile2String` will return null when the copy fails. The same helper closes the streams in the catch blocks of the save methods. For the temp name, a dot only counts when it comes after the last separator. Otherwise ".tmp" is appended, so "c" becomes "c.tmp" in the same folder. For Gson, the caller has to pass a `Class<T>` because the type cannot be recovered at runtime. The list form uses `TypeToken.getParameterized(List.class, type)`. These are signature changes, so every caller of `fromJsonobjs`, `fromJsonlist` and `writeFile2OutputStream` still needs a look.

Tests should pin down these cases. A missing file reads as null. An input stream whose `read` throws makes `saveFileFromInputStream` return false, and the stream's `close` is called. A path like "a.b/c" under the cache dir maps to "a.b/c.tmp". JSON with "Email" fields comes back as `User` objects, for both the list and the single-object helpers.